Tapping a promo or notification link in the main screen does nothing useful. Links, including PDF links, don't open, and the download promo action doesn't start a download. Members should get the link opened in a viewer and file promos queued for download.

In MainActivity the redirect handling builds an Intent with ACTION_VIEW and a data URI. It then sets intent.action to ACTION_MAIN, which overwrites the view action. ACTION_MAIN with a web or PDF URI doesn't resolve to a viewer, so the link never opens. The "DownloadPromo" branch has the same fault. It is a custom action string, but its action is also replaced with ACTION_MAIN, and it goes through startActivity. Whatever is meant to queue the download probably listens for that action as a broadcast, so it is never reached.

The fix is to drop the ACTION_MAIN overwrites so the URL and PDF branches start a real ACTION_VIEW. The download branch should send its intent with sendBroadcast and keep the "DownloadPromo" action. I still need to confirm a receiver is registered for that action. A null redirectURL, or the literal string "null", still returns early. Tests should check that the started intent has ACTION_VIEW and the right URI, and that a file promo ends up queued with DownloadManager.